Realm proxy code for referral-holding objects casts the Referral column info to a top-level type, `io.realm.ReferralColumnInfo`. That type does not match the column info class used for Referral, so these copy paths probably fail to compile or fail the cast at runtime. Persisting referral lists needs to work.

When a referral item is not yet in the cache, the copy path fetches Referral's column info from the schema, via `realm.E().e(Referral.class)` here and `realm.getSchema().getColumnInfo(Referral.class)` elsewhere. It casts the result to `io.realm.ReferralColumnInfo` and passes it to `com_belsaria_android_crm_datahandler_realmModel_Referral_ReferralRealmProxy.copyOrUpdate`. The class `copyOrUpdate` works with is probably the `ReferralColumnInfo` nested in that proxy, not a top-level one. So I'll qualify the cast with the proxy's nested class. I won't loosen the parameter to a broader `ColumnInfo`, because `copyOrUpdate` needs the referral-specific column fields.

The same wrong cast appears in several sibling proxies: the pending, accepted, in-contact and active lists, the AllReferralTypes closed, inactive, pipeline and submitted-ISA lists, and the InboundReferral locals. All of them need the same fix. In the AllReferralTypes constructor, the calls `proxyState.r` and `proxyState.s` are handed row and realm the wrong way round. That needs checking against the ProxyState signatures. A test should copy an object with a non-empty, uncached referral list into Realm and check that the referrals persist without a cast error.